The job tests each launch MainActivity in their own way, and the TMS download test builds it directly through Robolectric. The test suite is gaining drawer-setup tests, and every test should start the activity the same way so launch behaviour stays consistent and is kept in one place.

Right now firstRunUpdateAndDisabledRetry calls Terminal.startHosts(), reads the serial from TerminalUtil, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The new SetupDrawerTest gets its activity from a start() step that comes from the shared SetupSteps helpers. I want this test to launch through that same step, so a change to how tests launch the activity only has to be made once. Once the direct call is gone, the Robolectric import is unused and should be dropped. I also need to check that this test can reach start(), which probably means a static import of the shared steps.

The risky part is the fresh-terminal premise. This test expects an inactive terminal to land on the disabled screen, whose retry downloads the TMS configuration. So start() has to bring the activity to the same resumed, visible state that setup() did. It must not mark the terminal active or set downloaded params itself. SetupDrawerTest sets those flags explicitly before it calls start(), which suggests the helper leaves them alone, but I will confirm that. The call order stays the same: hosts first, then the serial, then the launch. The existing test should still pass unchanged. It should still show the disabled screen, and after the retry the main screen should run the first download once more.